Every response handler across the activities checks the server's success code by comparing against the bare literal 1001, repeated many times. If the backend's success code ever changes, each copy has to be found and edited by hand, and a missed one silently breaks that screen. The success code should live in one shared place that every handler refers to.

In this activity, the customer-loss screen, three response callbacks compare rbResponse.code against the literal 1001. The first loads the selection lists into listData1, the second submits the form and calls finish(), and the third handles the photo upload result into UpFileBean. Only that code decides whether the AES-decrypted data gets parsed. Otherwise only the server message is shown. The same literal check is repeated in EnteringVisitActivity, LookHouseActivity, LookHouseListActivity, InformationVerificationActivity and EnteringClientActivity, and probably elsewhere. The code already has a com.obtatix.zhuangjiacrm.config package, so I am referring to a SUCCESS constant on its Constants class with value 1001 and importing it in each activity. Behaviour must stay identical: the constant has to equal 1001 exactly. I also need to confirm it is an int, so the == comparison against rbResponse.code keeps working as plain integer equality.

A per-activity private constant would be simpler, but it only moves the duplication around. A helper like isSuccess() on RBResponse is tempting too, but it is a broader change than swapping the literal. The existing comments that mention "1001" can stay as documentation of the value. Other files that still use the literal need the same treatment, so I'll search for every remaining == 1001. A quick test should assert that Constants.SUCCESS is 1001, and that a response with code 1001 still takes the success branch while any other code only shows the message.